The meeting screens don't agree on who is sharing. The person list sort, the grid video ordering, the audio-only view and the list's share icon each check a different shared id. So the sharer gets highlighted or sorted inconsistently, or not at all. All of them should follow the one current sharer.

Right now the presenter's sort logic in MeetPersonPresenter compares person ids against LibConstant.SPECIAL_PERSON_ID to spot the "special user". Depending on the branch, that person gets sortType 5 or 2. The other views each use yet another field: shareId, g, shareUserId, sharingPersonId. Those fields are probably set in different places or never reset, so the ordering and icons drift apart. The fix I'm choosing is to point every check at one field that tracks the current sharer and is cleared when leaving a meeting. That's better than keeping the old fields and copying values between them.

The speaker fields in the list adapter and the single-view render need the same treatment. They should be unified onto the active-speaker id. Once that's done, I still need to check that nothing else reads or writes the old names, and find where the sharer id actually gets assigned. Since the id defaults to an empty string, a person with an empty id could match it; the presenter's checks don't guard against that the way the renders do. A test should pin down that the sharer sorts into the expected slot and that nobody matches after a reset.